When a battery is opened from the hand, its configuration screen shows stale data. After the player changes a face in the popup and the server applies it, the screen keeps showing the old face mode and energy. The item-battery screen should always reflect the current state of the held battery.

In item mode, BatteryScreen reads energy and face modes from menu.batteryStack. That is probably a copy captured when the menu opened. When the server updates the battery's BATTERY_DATA component after a face change, the update reaches the player's actual held stack, not this snapshot. So itemEnergy() and the face-reading branch keep returning the old values. The block-entity path already reads live state through menu.blockEntity, which is why only the item screen goes stale.

The fix is to read from minecraft.player.getItemInHand(menu.hand) each time, using the hand the menu already tracks. I could instead push updates into batteryStack, but that means a second sync path. Reading the held stack directly matches how the block path works. I still need to check that menu.hand is set on the client side of the menu. The existing null and length check on the data stays. For the test: open a held battery, set the top face through the popup, tick the game, and assert the tooltip shows "Up - Push".